In HolderEventListItem, the Javadoc describing how one event entry is bound from a string map sits above the context field instead of above setData. Readers and IDE tooling show it for the wrong member. It should document setData, where it actually applies.

Today the comment "Binds one event entry from a string map…" sits at the top of the class body in HolderEventListItem, directly above the private Context context field. Javadoc attaches to the next declaration, so tooling treats it as documentation of that field. setData(Map<String, String> data) itself carries no doc comment. The text clearly describes setData, because it lists the keys that method reads: imgUrl, imgIconUrl, msg, popularity, status and eventId. The fix is to move the block to sit just above setData and leave everything else alone.

I could instead fold it into the class-level comment, which is what the horizontal holder gets. That text describes the holder as a whole, though. Here the text talks about a specific method's inputs, so it belongs on the method. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The key list should stay accurate against what setData reads, which is worth a glance while moving it.